The battery screen's code is hard to read because of misspelled and meaningless names. A method is spelled "initbatery", the temperature label is called "templage", a scaling factor is "increaPercent", and the remaining-time calculation uses locals named "xxx" and "timeRounh". One local even reuses the name of the temperature field and quietly shadows it. Anyone touching this screen has to decode these names first. I want clear, correctly spelled names that say what each value holds, with exactly the same behaviour on screen, so later fixes are easier to get right.

The battery fragment works today, but its names get in the way. The receiver reads the battery extras, updates the progress bar and status, and then calls initbateryDetail. That method fills in health, temperature, voltage and capacity, and sets a charge time estimate. It ends by scaling the BatteryCalc figure by increaPercentOriginal (0.995) and 62.8. Several names there are misspellings or placeholders: tvTemplage is the temperature label, xxx is the smaller of the average and instantaneous current, and timeRounh is that current turned into a per-hour drain. The worst case is a local int called tempBattery holding the remaining capacity. It shadows the tempBattery field, which still holds the temperature string. A comment warns about this, but it is a trap for whoever edits next.

The fix is a pure rename with no change in behaviour. initbateryDetail becomes initBatteryDetail, increaPercentOriginal becomes increasePercentOriginal, and tvTemplage becomes tvTemperature. In the estimate block the locals become minCurrent, drainPerHour and capacityLeft. The new names describe the values, and capacityLeft no longer clashes with the field, so the warning comment can go. The Javadoc that points readers to initbateryDetail has to follow the new method name.

I am keeping the layout id tv_battery_template as it is. Renaming it would mean editing the layout XML and every other reference to the generated id. That is a wider change than this cleanup needs, and only the Java field name is misleading. initBatteryDetail is public, so I still need to search the project for outside callers of the old name. Inside the fragment the receiver is the caller I know of. The same kind of cleanup is going into the sibling fragments: increaPercent in the device screen, temmp and is_temp_F in the optimize screen, and cacheS and mHadler in the clear screen. I want the spelling to match across them. The shared-preference key "is_temp_F" is a stored string, not an identifier, so it must not change.

The edge cases are exactly what they were, because only names change. When the minimum current is below 2000 µA, drainPerHour comes out as 0 and the division throws. An empty capacity string makes Integer.valueOf throw. Both are caught by the surrounding handler and leave the label as it was. Cast order and integer division are untouched, so for a capacity of 1350 and a drain of 1000 the label still reads "1h 21m". The sleep figure still truncates 10 × 0.995 × 62.8 = 624.86 to 624 minutes, shown as "10h 24m". A health code that matches no case still leaves the previous text.

One risk in renaming is replacing a shadowing local carelessly. If some reference to the capacity pointed at the field instead, the string temperature would be used by mistake. So I need to check that every use inside the estimate block refers to capacityLeft. The field tempBattery is still written only in the temperature branch and shown in tvTemperature.

A test should pin down the values users see rather than the names. Level 45 with capacity 3000 should show "1350". A voltage of 4123 should show "4.123". A raw temperature of 315 should show "31.5", or "88.7" with Fahrenheit on. The sleep base figure of 10 should give "10h 24m". The remaining-time string should match the example above, and a drain of 0 should leave txtChargePin unchanged. It is also worth checking that the project compiles with no leftover references to the old names.